GlideRequest carries a cryptically named method, P, that just forwards an ImageView to into(). It duplicates the standard API, says nothing about itself, and pulls in extra imports. Callers should use into(ImageView) directly, so the alias should go and the class should stay tidy.

In GlideRequest, P(ImageView) is documented as "Same as into(ImageView)" and only returns into(view). It adds no behaviour, and its one-letter name is unclear. It is also the only reason the file imports android.widget.ImageView and ViewTarget. The other helpers in this section, such as loadResource, wrap load() with a descriptive name and some conversion, so they earn their place. P does not. I could rename it to something meaningful, but a renamed alias would still duplicate the inherited into(ImageView), so removing it is cleaner.

Once it is gone, both imports become unused and go too. Nothing else in the class depends on them. Any existing callers of P still need a look across the project and must switch to into(view). The return type stays ViewTarget<ImageView, TranscodeType>, so call sites need no further change. A test only needs to confirm the project compiles and that image loading through into(ImageView) still works as before.